Several visibility calls in the article gallery and ad code pass bare numbers such as 8 and 0 to setVisibility. The code only makes sense with comments that explain the numbers, and it is easy to misread. The calls should state their intent directly, and behavior must not change.

In ImageLoadTarget.onResourceReady the spinner is hidden with progressBar.setVisibility(8), and a comment explains that 8 means gone. The same pattern shows up elsewhere: ArticleGalleryAdapter shows its spinner with 0, and AdReadyAction and AdShowAction toggle toolbars, the ad frame, the progress view and the close button with 0 and 8. Comments like "8 is View.GONE" are there only to decode the numbers. The cleaner fix is to use Android's named constants, View.GONE and View.VISIBLE, and then drop the comments that only repeated the numbers. The values are the same, so behavior is identical.

This file needs an import of android.view.View. In the other files I should check whether View is already imported. I keep the comments that explain ordering, for example that the spinner is hidden before the drawable is set. No new test is needed, though an existing check that the spinner ends up GONE after load would still pass.